The survey results screen subscribes to its view model's state with a raw LiveData observe call and an inline lambda. That departs from the project's shared observation helper. It should use the common helper so state delivery follows the same lifecycle handling as the rest of the app.

Right now onViewsReady calls viewModel.stateLiveData.observe(this) with a lambda that only forwards the value to onStateChanged. It works, but it skips the shared observeLiveData utility in app.util. Whatever lifecycle or null handling that helper adds is therefore missing here. I still need to read the helper to confirm what it does. It probably chooses the right lifecycle owner or unwraps values, and that is the reason to route through it. I'll keep passing the fragment as the owner, as the current call does, so the only change is the path the value takes.

I'm importing the helper under an alias, observeWith. Without it, the name would probably clash with or read confusingly beside a member in BaseListFragment, though I should check that. Passing ::onStateChanged as a function reference replaces the trivial lambda. No other file needs to change. A test should check that each state the view model emits still reaches onStateChanged once, and that nothing arrives after the view is destroyed.